The job tests imitate user presses by calling performClick() on views. That fires the click listener directly and skips what a real finger goes through, so a button a user could not actually tap can still pass. The tests should press views the way a user would, so that broken touch handling makes them fail.

Right now these tests call performClick() in many places: bottom-nav items such as R.id.nav_more, the timer's btn_start, dialog positive buttons, and RecyclerView item containers after a manual measure/layout. performClick() invokes the OnClickListener no matter how the view would handle real touch input, so the tests cannot notice touch-path problems. I'll route every press through one shared helper, tap() in com.dorviza.patientapp.ui.Taps, and import it statically in each job test. One helper avoids repeating touch-event setup in every file. I expect it to send a real touch gesture, but I still need to confirm what it does with views that have no size or are not laid out.

The press() digit finder returned performClick()'s boolean. It has already checked that the view is a Button with the right text and is shown, so after tapping it can simply return true. All the assertions stay the same: for example, "Pause" on the action button and the fragment type checks should still hold once presses go through the touch path. Other job tests, and helpers such as tapBrand, probably call performClick too and need a look.